CloseContinuation, the continuation state class for RequestCoordinator, still extends kotlin.coroutines.jvm.internal.ContinuationImpl directly. The rest of the codebase is moving its continuation classes onto the project's own continuation base type. This class needs to follow, so that it matches its sibling continuations and compiles against the same base.

Today CloseContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion, which it passes to super. Its sibling continuation classes, FetchTicketsContinuation and ReloadContinuation in the same package, are being switched to extend ii.c_2 and to take ii.c_2 as their completion parameter. If this class is left alone, it is the odd one out. It may also stop fitting wherever callers now hand it an ii.c_2 completion. That probably happens in RequestCoordinator, and I still need to check that call site.

The simplest fit is to follow the pattern the sibling classes use. I change the superclass and the constructor's parameter type to ii.c_2 and drop the now-unused ContinuationImpl import. Some classes in this round take the broader gi.f_2 instead. I keep the narrower ii.c_2 here because the existing parameter is already a ContinuationImpl and the neighbouring classes in app.support5 use ii.c_2. The fields (job, result, owner, service, state) and the service assignment stay as they are. I still need to confirm that ii.c_2's constructor accepts that argument and that any overridden invokeSuspend-style method lines up with the new base. A build of RequestCoordinator's close path is the main check.